The brace placement in LoginAttempts does not match the project's required style. The while loop, if blocks and synchronized block put their opening brace at the end of the line instead of on its own line. Reformat them so the file passes style review, with no change in behaviour.

In LoginAttempts the failure-recording lambda trims failures older than WINDOW in a while loop. It then appends the current instant, and once the count reaches MAX_FAILURES it sets blockedUntil to now plus BLOCK and clears the deque. isBlocked returns false for an unknown key and otherwise reads blockedUntil under a lock on the entry. All of this is correct. The only issue is that these control-flow blocks open their brace on the same line, and the convention being enforced wants it on the next line.

I'll move just those opening braces down and leave every condition, comparison and statement as it is. That means the isBefore checks, the >= threshold and the synchronized target stay the same. Method and class declarations in the file still use same-line braces, so I need to confirm whether the style rule covers them or only statement blocks. The other files being reformatted should get the same treatment. Since the logic is untouched, the existing tests for blocking and window expiry should pass unchanged. No new test is needed beyond a style check, if one exists.